The countdown controller no longer builds against the renamed message-handler helper API, and its listener no longer matches the listener interface, whose callback is now `onMessage`. Update it so that it compiles again and keeps the same countdown behaviour: tick roughly every second until it reaches zero, and be stoppable.

Right now `WedgeCloseableController` sets up its `HandlerMessageController` with `setDelayedMessage(1, 1000)` and registers a `HandleMessageListener` through `setHandleMessageListener`, overriding `handleMessage`. The listener decrements `countdown`. While the count is above zero, it re-arms with `sendDelayedMessage` and calls `onTick`. `start()` and `stop()` forward to `sendDelayedMessage` and `removeAllMessages`. Other callers such as `LotteryDollView` and `WaveLine` already override `onMessage`, so the helper's vocabulary has moved to `setMessageListener`, `start` and `cancelAll`. This class has to follow.

I am only renaming calls, not switching to a plain `Handler`. The countdown logic, and the choice to re-arm only while `countdown > 0`, stay the same. One point needs a look: `sendEmptyMessageAtTime(1, 1000)` must keep storing the `what` value and the 1000 delay for later `start()` calls, as the old setter did. It must not treat 1000 as an absolute uptime or post right away in the constructor. A test should check that ticks arrive once per interval with a falling count, and that `stop()` cancels the pending tick.